The comic home page does not show its sections. The section reply is an object that wraps the list of sections in a "data" array. The whole reply is handed to the list parser, so the sections never load. Pull-to-refresh is also unreliable, because each load swaps the banner and section lists for new ones. The page should show the banner and the sections on first load, and show fresh ones after every refresh.

In `ComicFragment`, the banner callback already takes `response.getJSONArray("data")` and parses it into `comicTitles`. The section callback instead passes all of `response.toString()` to `JsonParser.parseList`. `parseList` asks Gson for a `List<ComicSection>`, and the reply is a JSON object, so Gson probably throws. That comes back out as a `JSONException` and ends up in the catch. The `ComicSection` model matches one item of the "data" array, not the outer reply, which confirms this is the wrong thing to parse. So I take the "data" array, the same way the banner code does.

The second issue is ownership of the lists. Both fields start as null and get reassigned on every load. On first load, `ComicSectionRecycleAdapter` is built with whatever objects the fields hold at that moment. On a refresh the fields point to new lists, and the adapter probably still holds the old ones. I could push the new lists into the adapter each time, but the simpler fix is to create both lists once as `ArrayList` and, on each reply, `clear()` them and `addAll` the parsed result. Then the adapter and the fragment always share the same instances. I still need to check that the branch where the adapter already exists tells it to redraw.

On edge cases: if "data" is missing or is not an array, `getJSONArray` throws `JSONException`, which the existing catch handles, but the section list has already been cleared by then and is left empty. A test should feed in a section reply with a "data" array and check that the sections are filled. It should also run a second load and check that the lists are the same objects, with the contents replaced and not appended.